While streaming, the camera preview callback creates a fresh picture buffer for every preview frame it sends to the filter and recorder. That means a steady stream of large allocations on every frame, which adds garbage-collector pressure and can cause stutter or dropped frames. The stream should reuse memory across frames and produce the same output.

Right now the preview callback checks `streaming`, then does `new Frame(imageWidth, imageHeight, Frame.DEPTH_UBYTE, 2)` for each frame. It copies `data` into `frame.image[0]` and passes the frame on with a timestamp taken from `startTime`. The picture size is set once in the setup code, from `camera.getParameters().getPreviewSize()`, just before the `FFmpegFrameRecorder` is built. So every frame has the same dimensions, and rebuilding the buffer per frame is wasted work. I will keep a single `Frame` as a field. I will allocate it in that same setup code right after `imageWidth` and `imageHeight` are set, and have the callback write into it.

This only works if whatever receives the frame copies the pixels and does not keep the buffer. I expect `FFmpegFrameFilter` to do that, but I still need to check it, and I will record that assumption next to the field. The per-frame `position(0)` stays, so each `put(data)` starts at the beginning of the buffer. If the preview size could ever change without going through setup again, the buffer would be the wrong size; I should check whether any other path changes the size. A test should confirm that consecutive frames stream correctly and that frame allocations stop.